Two problems on the user profile page. First, the map entry in the profile's button list is not a clearly labelled row. It should read "查看地图" with an arrow, like the other link rows, and still open the map.

Second, clearing the chat with a friend or deleting them from their profile is meant to close that friend's open chat window. Today the request seems to linger. If I clear or delete one friend and then open a chat with someone else, that new chat can close itself. Only the chat that was open at the time should close.

The profile list is drawn by OnezListView, which picks a layout from each row's "type": pictext, title, info, text or userinfo, with anything else shown as pictext. The map entry probably falls into that last case. It is currently the first child of R.id.buttons, and the test clicks it with no check of what it displays. I want a dedicated "map" type that inflates list_info, sets R.id.label from a view_map string resource and always shows the arrow. That fits the existing info-row look better than overloading "info" with a fake link flag. The server side and resources also need the new row type and string, and I still need to check that the map row ends up third in the list, since the test will rely on that position.

For the dialog issue, DialogActivity keeps a `resume` field that carries the clear/delete request. It is probably static, so it survives after the targeted dialog is gone. A later DialogActivity for a different friend then picks up the stale value and finishes. Resetting `resume` to "" in onCreate is the smallest fix. A newly created chat cannot have a request meant for itself pending. Keying the value by friend id would be heavier for no real gain.

In the tests, the map check will take the third child of R.id.buttons, assert its label and visible arrow, then click it and expect MapActivity. The dialog test becomes clearAndDeleteReachOnlyTheOpenDialog. After the existing steps, it befriends 老王 and Lucy, picks the first action on 老王's profile and waits for that page to finish. It then opens a chat with Lucy, waits for her name in R.id.Ti, and asserts the chat is not finishing.